During a broadcast, the slide on the presenter's phone at 360 px width is not drawn as large as the area around it allows, so it looks smaller than it should (issue 59 item 1). The presenter's current slide should fill its area, like the viewer's does. The share-job test should also confirm this, so that the sizing cannot quietly break again.

In ShareJobTest, the presenter moves to slide 2 over the relay. Right now the test only waits until a view tagged with document.slideIds[1] turns up inside R.id.currentContainer, then asserts it is not null. That proves the right slide is showing but says nothing about its size, which is what issue 59 item 1 is about. In the broadcast fragment, the slide is measured in global-layout listeners on currentContainer and nextContainer. My fix adds another listener on each of those paths that refits the slide once the container has its real size. Because of that, the test has to allow for the refit happening after the slide first appears.

For the test, I am reusing the misfit helper from the broadcast package, the same one the viewer test uses. It returns null when the slide fills currentContainer. I widen the waitFor condition so it also waits for misfit to be null, instead of only waiting for the slide to appear. After the wait, I assert assertNull on misfit as well, so a failure shows up as a clear assertion rather than only a wait that runs out. The slide-panel checks that follow stay the same.